The post-hire screen's list setup and its API error handling rely on unclear names: an item animator imported from `h.v.a.k_2`, and Gson calls like `c()`, `a("message")` and `e()`. These likely don't match the standard RecyclerView and Gson APIs the project compiles against. The screen should use the standard APIs so it builds and keeps its behaviour.

Right now `PostHireActivity` sets its RecyclerView item animator to `new k_2()`, imported from `h.v.a`. When a response comes back unsuccessful with an error body, it reads the "message" field through `JsonParser.parseString(...).c().a("message").e()`. Those single-letter names are unclear, and they are probably not resolvable against the real androidx RecyclerView and Gson libraries. The intent is plain, though: a default item animator, and reading the string "message" from the JSON object. So I swap in `DefaultItemAnimator` with its androidx import, and `getAsJsonObject().get("message").getAsString()`. Nothing else changes: the null check on the error body and the fallback toast stay as they are.

The same pattern appears in `TaskFragment`, `JobDetailsActivity` and `PastTaskFragment`. I'm fixing those together, including the divider decoration in `TaskFragment`, which becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. A shared `AppUtils.parseErrorBody` is appearing that handles a missing or null "message" more gracefully. Here I keep the inline parse to stay minimal, so a body without "message" still fails as it does today. A quick check should confirm that an error body with a "message" field produces that text in the toast.